If the user leaves the splash screen during its three-second wait, for example by pressing back, the main screen still opens a moment later. Leaving the splash screen should cancel that pending launch so the app does not reappear unasked.

Right now onCreate makes a local Handler and a local Runnable and posts the Runnable with a 3000 ms delay. Nothing keeps a reference to either one, so nothing can cancel the post. When the activity is finished or destroyed before the delay runs out, the Runnable still fires and runs its body, which is probably the start of the main activity. It also holds the destroyed activity alive until then.

I'll make the Handler and the Runnable fields. In onDestroy I'll call handler.removeCallbacks(r) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a brief interruption, like a dialog or a rotation-free pause, shouldn't cancel the launch. If r is still null because onCreate never got that far, removeCallbacks with null is harmless. A test should check that destroying the splash before three seconds starts nothing, and that letting it run normally still starts the main screen.